FarbEingaben is cluttered with casts to FarbEingabe every time it reads one colour entry's cover value (Deckung) or side (Seite). The same kind of redundant downcast appears in related classes, such as Falzbogen casting to FalzBogenGruppe and the spiral specification casting to MaterialStatus and Prioritaet. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today getDeckung2, getDeckung3 and getSeite1AsNamedObjectId through getSeite3AsNamedObjectId each wrap getFarbEingabe(index) in an explicit (FarbEingabe) cast before calling getFarbVectors().queryGet(0).getDeckung() or getSeite().asNamedObjectId(). The same change elsewhere drops casts on getFalzBogenGruppe(), getStatus() and getPriorität(), which suggests those accessors already declare the concrete types. I will take the casts out in FarbEingaben so the calls read directly. This is a readability cleanup only. It only compiles if getFarbEingabe(int) already returns FarbEingabe, or something that exposes getFarbVectors and getSeite. I still need to check that signature in the generated superclass, FarbEingabenGenerated, before relying on it. A cast to a static type the expression already has is a no-op, so runtime behaviour stays the same.

The guard clauses stay untouched. They return a new MsInteger, or the first entry of getAlleSeitenAsNamedObjectIds(), when the colour is a default object, or null in the Seite methods. So the edge cases around missing colours behave as before. Because this is a pure cast removal, no new tests are strictly required. Compiling cleanly is the main check. An existing or small test that reads Deckung and Seite for indices 0 to 2, for both set and default colours, would confirm the values are unchanged. I should also search FarbEingaben for other (FarbEingabe) casts outside these methods and remove them the same way.